The market screen test checks that the first goods tile shows the title "电钻", but it never checks that the tile's picture actually loads. A broken image path or a failed image load would slip through unnoticed. The test should confirm that the goods picture really appears.

Right now MarketFragmentTest measures and lays out the goods grid. It reads the title from the first child's item_goods_list_title, then clicks item_goods_list_layout and checks that GoodsDetailsActivity is started. Nothing looks at item_goods_list_icon, so the image pipeline for the market list goes untested. The related tests for order and goods details are also being tightened to check real banner pictures. It probably makes sense to do the same here, so the grid relies on the backend's image fields rather than a stubbed file.

Loading is asynchronous, so a single assertion right after layout could be flaky. I'll fetch the ImageView from the first child, waitFor its getDrawable() to become non-null, and then assertShown it, all before the click. This needs an ImageView import. The test should pin down two things: a drawable actually arrives, and the view is visible rather than just present.